The timer task classes for level select, splash delay and sound screen each hide their real constructor. Callers must instead pass a meaningless extra argument (null) through a second constructor whose parameter is ignored. Creating these tasks should take only the owning screen.

Right now PlayScreen schedules LevelSelectTimerTask with `new LevelSelectTimerTask(this, null)` in each of the easy, medium and hard branches. That works because LevelSelectTimerTask's single-argument constructor is private. The only package-visible entry takes a second LevelSelectTimerTask parameter, which it ignores before delegating. DelayedCallTask, used by SplashScreen, and SoundScreenTimerTask, used by GameScreen, follow the same pattern. The indirection adds nothing, and the `null` at every call site reads as if it meant something. The simplest fix is to make the one-argument constructors package-visible and delete the two-argument overloads. Keeping the overloads and only documenting them would leave the confusion in place.

Deleting the overloads breaks every `(owner, null)` call. PlayScreen's three branches, the call in SplashScreen and GameScreen's two calls all have to switch to the single-argument form together. Any other caller in the package probably needs a look as well. Behaviour should not change: each task still stores its screen, and the 500 and 2000 ms delays stay as they are. A test should confirm that selecting each level still fires the task after the delay.